A wind charge hitting a pipe currently makes it drop the pipe and its materials, yet the pipe itself stays in place. That duplicates items. Explosions that only trigger blocks should leave the pipe untouched and drop nothing, while ordinary blasts keep refunding the pipe.

Right now PipeBlock's method_55124 always calls dropPipeAndMaterials before delegating to the superclass. It has to run first because it reads the block entity. That handler is probably reached for every explosion, including wind charges, which only trigger blocks and do not destroy them. So the pipe survives and its items still spawn. The simplest fix is in this hook: read the explosion's behaviour through method_55109 and skip the drop when it equals class_1927.class_4179.field_47326, the trigger-only kind. I would still call super.method_55124 unconditionally, so the vanilla handling stays as it is. I'm checking the one trigger-only value rather than listing the destructive ones, so the other behaviours keep dropping as they do now.

In PipeBreakAndSaveTest, world.explode now needs an explicit behaviour argument, so I would extend that helper. The test should pin down two things. A trigger-only blast on the pipe gives no drops. A following field_18686 blast gives the refund and leaves the blast position as air.